Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21 and 24. Readers have to remember which Android release each number means. The checks should say which release they mean, and their behavior must stay the same.

In ShadowView's draw path, the blur bitmap is built only when blurBitmap is null, the PatchProxy call is not supported, and SDK_INT is at least 17. The literal 17 is the API level where the blur setup becomes available, but the code does not say that, and the same pattern recurs across the project. I want Build.VERSION_CODES.JELLY_BEAN_MR1 here because its value is 17, so the comparison stays exactly the same. Other constants like LOLLIPOP or N elsewhere map to 21 and 24 in the same way.

The edge cases come down to getting each mapping exact. Inclusive checks such as <= 10 must become GINGERBREAD_MR1 and not GINGERBREAD. Checks such as < 18 must become JELLY_BEAN_MR2. I'll touch nothing else in the condition, including the PatchProxy short-circuit ordering and the ALPHA_8 bitmap creation. Other files with literal checks get the same treatment. No behavior test is needed, since the compiled constants are identical. A review should confirm each constant's value matches the literal it replaces.